The splash screen and the privacy policy screen coordinate through a SplashEvent identified only by the bare number 1. A comment has to explain what 1 means. I want the "splash finished" signal named clearly and used the same way by the code that posts it and the code that handles it. That way nobody has to guess the value or let the two sides drift apart.

SplashActivity finishes itself and then posts new SplashEvent(1), with a comment saying type 1 means the splash was dismissed. PrivacyPolicyActivity.onMsgEvent checks event.type == 1 and calls gotoNext only when mConfirm is set. Its click handler's comment also describes the handoff as "type 1". The protocol therefore lives in a duplicated magic number. If either side changes it, acceptance silently stops arriving. I'll give SplashEvent a named constant, TYPE_DONE, and use it on both the posting and the subscribing side. I'll also update the class Javadoc and the comments that mentioned "type 1". Its value should stay 1 so behaviour is unchanged. I'm choosing this over an enum or a separate event class because it keeps the int field and the existing constructor.

The order stays the same: finish() first, then post, with the mConfirm guard still in the subscriber. Other places that post or check SplashEvent types probably exist and still need a look so they don't keep literals. A test should check that TYPE_DONE equals 1. It should also check that posting it while in confirm mode reaches gotoNext, and that nothing happens otherwise.